The room invite pop no longer builds against the updated shared libraries. The resource helper it uses for colours, plain strings and formatted strings has renamed its methods. The room pop interface it implements has also been reshaped: several methods have different names, and there is one new required method. RoomInvitePop needs to match both APIs again so the room module compiles. The invite pop must look and behave as it does today: the same texts, colours, animation style, zero offsets and progress handling.

RoomInvitePop fills a task panel from an ObjectValueParser result. The hours target comes from taskLiveTime / 3600. Elapsed minutes are capped at the target. The totals carry a unit string, and the gift target goes through formatAmount. setButtonState switches the background, text colour and label for each task. Apart from the button labels, which setText takes straight from resource ids, the text and colour lookups go through ResourceUtil.getColor, ResourceUtil.getString and ResourceUtil.formatString. As a RoomPopable, the class returns R.style.room_invite_pop_anim from getAnimationStyle, true from isOutsideTouchable, and 0 from both getX and getY.

Those names no longer exist in the libraries, so the file fails to compile. The sibling classes confirm the new names. InviteActorDialog and InviteActorActivity move from getColor to getColorById, from getString to getStringById, and from their getFormatString to getStringFormatted. DateNoticePop, which implements the same RoomPopable interface, moves getStyle to getAnimStyle, getX to getPosition and getY to getPriority. It also imports PopUtils from the basic library's pop package. So this is an API rename, not a behaviour change. Here the old formatted-string call was named formatString rather than getFormatString, but it clearly maps to the same new getStringFormatted.

I want to keep the scope to renames. Wrapping ResourceUtil in a local adapter, or keeping old-named private helpers, would leave this file out of step with its siblings and hide the migration. I'll call the new names directly. Every resource id, format argument and integer division stays exactly as it is, so the displayed values do not move.

The interface side needs more care, because some names are not one-to-one. getAnimationStyle becomes getAnimStyle and keeps returning the same style. getX and getY become getPosition and getPriority, which both still return 0. That mirrors DateNoticePop. I'm not certain the old x/y offsets mean the same thing as position/priority, so I'll check the interface Javadoc or its callers to confirm that 0 is still a sensible default. The old isOutsideTouchable returning true now sits on isShowing2, still returning true. The interface also requires a new isOutsideTouchable2, for which I'll return PopUtils.isAllowed(this). The names isShowing2 and isOutsideTouchable2 are unclear to me. I need to read RoomPopable and PopUtils to confirm which method the pop stack actually uses for outside-touch dismissal. Otherwise the invite pop could quietly stop closing on an outside tap, or start closing when it shouldn't.

Other places still need a look. DateNoticePop also switches popStack.dismiss() to dismissCurrent(). If this class, or anything it hands a pop stack to, calls dismiss, that call has to move too. The imports need PopUtils added. Any other RoomPopable implementers and ResourceUtil callers in the module will need the same treatment, and the compiler will flag them.

A test should pin down that the rendered output is unchanged. With taskLiveTime of 7200 and liveTime of 9000, the view should show 2 hours, 120 elapsed and a total of /120 with the minute unit, and the button should be in the done state. With 7199 seconds it should show 1 hour. The gift amount should cap at taskGiftAmount while the progress bar receives the raw value. The colours for the done and undone states should resolve to task_done_text and task_undone_text. On the interface side, the test should assert the animation style and the zero position and priority values. It should also check that outside-touch behaviour matches what the pop stack expected before.